The coroutine helpers still use the Java-style static utility objects: AlertUtils for showing repository errors and StringUtils for normalizing captions. The image events also still sit in app.events under generic names. Call sites end up reading as utility plumbing rather than intent, and the two alert helpers are easy to mix up. The helpers should read naturally at the call site, and the editor's result events should say what they request and live next to the listing code that consumes them.

Today ImageEditorViewModel imports AlertUtils and StringUtils from app.coroutines. It calls AlertUtils.showError(infoAlertHelper, e.error) when rotating fails. save() builds the new caption with StringUtils.normalizeCaption. openImageDetail and save hand ImageDeleteEvent and ImageEditEvent from app.events to navigationHelper.navigate. GarbeMexViewModel uses AlertUtils.showAlert, a differently named helper for the same job, which shows how these static objects drift apart.

I'm going to use Kotlin extension functions in app.coroutines: infoAlertHelper.showError(error) and String.nullIfBlank(). I'll switch both view models to showError. The name nullIfBlank states the behaviour that normalizeCaption hid, so I need to check that the old normalization really reduced to mapping blank to null. If it also trimmed, the new helper has to do the same, or saved captions will change.

The events become ImageDeletionRequested and ImageReplaceRequested in the listing package, with the same payloads as before: the pk, and the pk plus the updated image. Whatever receives these results has to move to the new types too; a missed receiver would silently drop the result.

ImageEditorCoordinator now passes ImageEditorRoute itself to sendRequest rather than ImageEditorRoute.instance, so the route probably becomes an object.

Tests should pin down these points:
- save() emits ImageReplaceRequested with a null caption for blank input and the original text otherwise.
- openImageDetail emits nothing when the image has no pk.
- A RepositoryException during rotation reaches infoAlertHelper.showError, and loading still resets.